EnemyManager is hard to read and maintain. Several methods copy `this` into local aliases such as `manager`, `mover` and `list`. Others copy `slot` into throwaway locals like `removed`, `index` and `spriteIndex`, or grab an array row into a temporary just to bump one element. Paths are built with explicit StringBuffer chains, and some catch blocks and switch heads declare variables that are never used. Anyone working on the damage, spawn and movement code has to follow these needless indirections. The class should read as ordinary, direct Java, with behaviour left exactly as it is today.

The class works, but its control flow is hidden behind aliases. The damage loop, the spawn path and both branches of the update state machine each set a local such as `manager`, `mover` or `list` to `this` and then use it for every field access. Alongside that are copies of `slot` (`removed`, and `index` reused as a scratch variable), `spriteIndex` standing in for `spriteSlot`, and the pattern of loading `int[] stats = this.enemyStats[slot]` just to run `stats[7] -= damage` or `stats[6]++`. On top of this, `Exception error = e;` is never read, and `isPassable` assigns to a `kind` that nothing uses. None of this changes what the code does. It only makes the reader confirm that each alias really is the same object.

My plan is a mechanical cleanup inside this class: swap every alias back to `this`, index straight into the field arrays, and delete the dead locals. The same cleanup is going through other classes too, such as MapLayer, SpriteData, ImageBank and Enemies, so this file should follow the same style. I'm not splitting methods apart or pulling out helpers. The `manager.` prefixes suggest removal and sprite lookup were once separate methods, and re-extracting them is tempting, but that is a bigger structural change. Keeping it to substitution makes review easy: every line either matches its old meaning exactly or simply goes away.

I need to watch for ordering and aliasing. Every alias points at the same object or row, so reads and writes hit the same memory. For example, in the damage path the `enemyStats[slot][7] <= 0` check still sees the value just decremented. In the spawn path, I keep the one `stats` row local because it is written later (`stats[0]`, `stats[2]`, `stats[3]`). The lines that reassigned `stats = this.enemyStats[slot]` were reloading the same row, so dropping them is safe. `index` is only reused as scratch after the sprite-lookup loop has finished with it, so getting rid of that reuse changes nothing.

The sprite path strings need care. `"/enemy/m" + this.enemyTypes[kind][0] + ".sprite"` should produce the same text as `append(String.valueOf(...))`. I should check the element type of `enemyTypes`. If it's a byte or short array, string concatenation turns the number into decimal text the same way `String.valueOf` of the widened int does. If it were a char array, both forms would give the character itself, so the output would still match, but I'll confirm that. `newKind` was an int copy of the byte `kind`. Storing `kind` straight into `spawnKinds` and using it as an array index widens it the same way, as long as `spawnKinds` takes the value the same way. It's worth a look.

In the removal block, the two renumbering loops must stay in their current order. First shift `activeIndices` left from `listPos`, then decrement `activeCount`, then decrement `stats[0]` for the entries after `listPos`, so each slot's stored position still matches its index. The comment about the entry shifted into position `i` still holds, because nothing about the loop counter changes.

There's nothing else in this file to update. Ideally a test pins down behaviour before and after. It should damage an enemy in the middle of the active list to zero HP and check that `activeIndices`, `activeCount` and every remaining `enemyStats[..][0]` stay consistent. It should spawn two enemies of the same behaviour kind and confirm that only one sprite loads and both share its `spriteSlot`. It should also step a moving enemy in each of the four directions and check it clamps to its target without overshooting.